In CouponCenterAct, the `onParamsReady` and `onItemClick` callbacks use meaningless parameter names (`obj`, `i`, `l`). This makes the code hard to follow, especially the item-click handler, where the comment about row id versus position refers to single letters that are easy to mix up. Rename these parameters to descriptive names so readers can tell what each one holds. Nothing else should change: behaviour, the logging call and how the adapter is indexed all stay the same.

Today `onParamsReady` takes the response as `obj`. It reads its code, message and data to set `errorMsg` or fill `couponCenterInfo`, `totalPage` and `coupons`. `onItemClick` takes `i` and `l`, passes both to the logging hook `com.bytedance.applog.n.a.h`, and indexes the adapter with `(int) l`. The comment there already explains that the row id, not the position, is used as the adapter index, and that the two differ when header views exist. With one-letter names, that distinction is easy to misread.

I'll rename `obj` to `bean`, because it is a `BaseParamBean`. I'll rename `i` and `l` to `position` and `id`, which match what `AdapterView.OnItemClickListener` passes. I'll update every use inside each method and reword the comment so it talks about "the row id" and "the position" without the letters. It is important that `getItem` keeps receiving `(int) id` and not `position`. Switching it would change which coupon opens in the seller page when headers are present. Whether that indexing is right deserves its own look, separate from this rename. Parameter names are local to each method, so no callers or other files need changes. No behavioural test is needed. Compiling and a quick tap on a coupon row should show the same seller page opening as before.